On the diagnosis study detail screen, after the study entity is swapped for a freshly loaded series, the diagnosis state and the lock information (scene, locker id, locker name) are lost. Later redraws and the report steps then act on wrong state. These values should survive the swap.

When a loaded series replaces studyEntity, the code keeps the old entity in tempSeries and copies over only receiver, receiver hospital name, apply time and issue time. Everything else comes from the new series object. That object probably does not carry the diagnosis state or the lock fields. So after the swap, code that reads studyEntity for the diagnosis state or for who holds the lock sees missing or default values. That can misdrive the report steps and any lock checks, and the exact fallout still needs a look.

I follow the existing pattern and also copy getDiagnosisState, getLockScene, getLockerId and getLockerName from tempSeries onto the series. I update the comment so it lists these fields. A targeted copy keeps the freshly loaded series data and only preserves the context the screen already owns.

One edge case: if the new series does hold newer values for these fields, the copy overwrites them with the old ones. I accept that, as the existing fields already do.

A test should swap in a series that lacks these fields and check that studyEntity still reports the prior diagnosis state and lock values.